SearchTagsView reads its tag height, spacing, padding and text size from the styled attributes by hard-coded positions 0 to 3. If the styleable's attribute order ever differs from those numbers, the view silently picks up the wrong dimensions. Each value should be read from its own declared attribute, whatever the order.

Right now SearchTagsView calls obtainStyledAttributes with R.styleable.SearchTagsView, then pulls tagHeight, tagSpacing, tagPadding and tagTextSize using getDimensionPixelSize with literal indices 0, 1, 2 and 3. Those numbers only hold if the generated array happens to list the attributes in that exact order. The build tools probably decide that order, not the declaration, so adding or renaming an attribute could quietly shift values into the wrong fields. No error would show, just wrong sizes. The generated per-attribute index constants, such as R.styleable.SearchTagsView_tagHeight, always match the array, so I'll use those.

The 0 defaults and the null check around recycle stay as they are, so unset attributes still read as 0. ThinLayout and ThinButton read defaultColor and pressedColor by literal index in the same way, so they get the same fix. A useful test inflates the view with distinct values for all four attributes and checks that each field gets its own value.